The dependency registrations between LevelView's local scope object and the nested Control object literal use hard-coded slot numbers. If the slot layout of the enclosing local ever shifts, bound variables silently unlink. I want registrations and notifications to track the real variable slots, so binding stays correct.

Right now the Control object literal registers itself on the outer Local$136 with literal indices 3 and 4 for room$ol$25 and frame$ol$26. Another nested object does the same with 0, 1 and 2 for frame$ol$22, xOffset$ol$23 and yOffset$ol$24. On the other side, Local$136 calls notifyDependents$ with the same bare numbers. Both sides have to agree, and the comment in initVars$ admits that changing either number unlinks the bound variable. The fix is to use the VOFF$Local$136$$… constants on both sides: the registrations in the nested objects and the notifyDependents$ calls in Local$136. Local$136's own initVars$ should also pass DEP$$_$frame, DEP$$_$room, DEP$$_$xOffset and DEP$$_$yOffset instead of 0–3.

I'm not renumbering the slots. Doing so would only move the fragility somewhere else. The DCNT$ numbering for dependency ids is separate from the VOFF slot indices, and I must not mix the two. A test should change room, frame, xOffset and yOffset on LevelView. It should check that each nested Control's update$ fires with the matching DEP$$ id.